The dress item binding no longer matches the item view model and the shared helpers it depends on, so the dress panel does not build. It still reads dividerVisible, arrowVisible, timeReminder, contentHidden, displayType, count and the old item, content, long-click and subtitle click commands. It also calls CurrencyIcons.getIcon and AccountHolder.isType. The binding should read the fields and helpers that exist now. Each dress item's divider, arrow, time reminder, price, currency icon, VIP styling and click actions should work again, and change notifications should keep working.

In executeBindings, each observable is read from viewModel when its dirty bits are set. It is registered under a fixed local id (0, 2, 3, 5, 6 and 7) and unboxed with safeUnbox. For every observable but price, its value then sets condition bits above 0xffff in the local dirtyFlags copy. The click commands are copied only when bit 0x8002 is set and viewModel is not null. The currency drawable and the type check come from static helpers, applied to viewModel.getItem(). Every one of these reads uses a name that the rest of the code no longer has, so the class cannot compile.

The cause is a rename across the dress code. DecorationViewModel already uses DressDataCenter where it used ComponentContext, and report.refreshMoney where it used report.report. The item view model probably moved to resourceLoaded, favorited, remainingDays, resourceReady, type and price. Its commands are probably now purchaseCommand, loadingCommand, favoriteCommand and leaveCommand. The helpers are probably now CurrencyDrawables.forCurrency and AccountHolder.isVipType. I will point each read at its new source. The local names, the masks, the registration ids and the condition-bit logic stay as they are.

There are two other ways I could do this. One is to add getters with the old names on the view model. I don't want that, because two names for one observable will drift apart. The other is to rename the locals as well, such as viewModelDividerVisible and arrowVisible. That would add churn to code whose ids must stay in step with the field-change handler, and it does nothing for behaviour. Keeping the ids matters most. Registration 0 must still be the field the handler treats as id 0, so I need to check that onFieldChange and the per-id handlers still match the new field types. ObservableField<Boolean> must still map to Boolean, and ObservableField<Integer> to Integer.

Some things need care. A null view model still unregisters each slot, because null is passed to updateRegistration. A null price unboxes to 0 and shows "0". A null remainingDays is still formatted into the reminder string, and the reminder stays hidden because the check is strictly greater than 0. The meaning of one mapping worries me. The local contentHidden now takes resourceReady, and dividerVisible takes resourceLoaded. If "ready" means "show content", the visibility branch under 0x8022 might be inverted. I need to check this against the layout before I finish. The same applies to type, which keeps the comparison equal to 1.

Other parts need to change with this. Every other binding or adapter that reads these view-model names needs the same update. DecorateLayoutBinding now names its field mViewModel, so any code that read viewModel on that class directly needs checking. The callers of CurrencyIcons and AccountHolder.isType elsewhere also need checking.

A test should bind a dress item with a real view model, then do the following. Toggle resourceLoaded and favorited, and check that the divider and the arrow show and hide. Set remainingDays to 0 and then to a positive value, and check the reminder's visibility and text. Set price, then set it to null. Check the currency icon for a known currency. Check the VIP branch for a VIP type id. Invoke each of the four clicks and confirm that the expected command runs. Finally, swap in a second view model, change a field on the old one, and confirm that no rebind happens.